The UserViewHolder bind methods name the same things differently: row-tap callbacks are onItemClick, openDirectItem, itemClickClosure, onOpenProfile or openUser, and labels are text or title. This makes call sites inconsistent and confusing. The callers should use one consistent, descriptive set of argument names.

In ReportedUsersAdapter, the UserViewHolder branch calls bindForEditManagement with the named argument onItemClick for the row tap. It passes the menu callback as a trailing lambda. Across the adapters, the same roles go by different names. The row tap is onItemClick, openDirectItem, itemClickClosure, onOpenProfile or openUser. The secondary action is onMenuClick, openPhone, editClickClosure, onToggleAdmin or toggleUsers. I am moving all of these to onClick and onActionClick, with fullName, verified, highlightText and similar for the data arguments. That way every bind method reads the same.

Here only the row-tap argument needs renaming, to onClick. The trailing lambda binds positionally to the last parameter. It keeps working as long as onActionClick stays last in bindForEditManagement's signature. I should check that before relying on it. The paging comment and the onBottomReached behaviour stay the same. Every caller of the renamed parameters has to be updated together, or it won't compile. Beyond compiling, a check should confirm that a row tap still reaches listener.onItemClick and the menu tap still reaches listener.onMenuClick.